Each time the activity runs its launch tasks, it creates a new single-thread executor that is never shut down. That leaves an idle worker thread, and the executor holding it, alive after the work is done. This happens again on every launch. The background work should run exactly as it does today, without leaving these threads behind.

Right now runLaunchTasksInBackground creates a fresh Executors.newSingleThreadExecutor() on every call and stores it as a plain Executor. It submits refreshAlarmsAndLoadAd(handler) and then drops the reference. A single-thread executor keeps its non-daemon worker thread alive, so each call probably leaves one idle thread behind for as long as the process lives. It cannot be shut down either, because the Executor interface has no shutdown method.

I'll declare the local as ExecutorService and call shutdown() right after execute. shutdown() still lets the task that was already submitted finish, and afterwards the thread ends. That keeps the fix small and local. I'm not using shutdownNow, because it could interrupt the alarm and ad work. A shared executor field would also work, but then it would need lifecycle handling, which goes beyond this fix. The new ExecutorService import is needed. Whether the Executor import is still used elsewhere in the file needs a look. A test should confirm that the task still runs after shutdown and that the executor reports isShutdown and then terminates.